The cancel-result handlers in the ride screens check the dialog's returned action against bare integers like 2 or 1. Nobody can tell what those numbers mean. If the dialog's codes ever change, cancellation silently breaks. The checks should refer to the dialog's own named action values so the intent is obvious.

In ArrivingFragment, userInputResult calls viewModel.cancelOrder with the reason in result.first only when result.second equals 2. Any other result is ignored. WaitingFragment does the same with 2, and SearchingDriverFragment uses 1 before calling cancelOrder. The comments merely restate the number. The meaning lives in the dialog views that produce the pair, so the readable fix is to compare against constants those views expose: CancelDialogView.CONFIRM here and in the waiting screen, and DialogView.BUTTON1 for the searching screen. I won't define local constants in each fragment, because that would just duplicate the magic number in another spot that can drift.

Behaviour must not change. CONFIRM must equal 2 and BUTTON1 must equal 1, so I need to check those declarations in the dialog classes. Each fragment needs the matching import, and the comments should name the constant. A test should confirm that a CONFIRM result triggers cancelOrder with the given reason and that other action values do not.